Across the class listener interfaces and their activity implementations, every callback parameter is named classDiscussionsListResponse, even where it carries a to-do list, an announcement list or a single model. The misleading name makes the code harder to read. Each parameter should be named after what it actually holds.

In ToDoListActivity, onListRetrieved takes a nullable List<ClassTODOModel> named classDiscussionsListResponse. It copies that list twice into mutableList and classToDoList, using orEmpty to turn null into an empty list, and then binds mutableList to the recycler view. The name is probably a copy-paste leftover from the discussion screens, and the same name appears on onResponse in the actions listeners. Here I rename the parameter to toDoList, which also needs the matching rename in ToDoListener. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would bind to the interface name, so the two must change together.

Behaviour does not change. The null handling, the two parallel copies and the binding all stay as they are. The companion renames are announcements, toDoModel, discussionModel and announcementModel. They leave the CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT and IS_ANNOUNCEMENT extras as they are. No new test is needed; a successful compile is the check, and existing tests should still pass.